The VIP screen tests can pretend that WeChat is installed and that it answers a payment. That ability is locked inside that one test class. Other screens also talk to WeChat: sign-in on the start screen, sharing a new post to the timeline, and the start command that walks through the app. Their tests need the same thing, and copying the setup into each one would spread fragile SDK details around. The aim is one shared way to pretend WeChat is installed and to deliver WeChat's reply of any kind to any entry activity. The VIP tests should keep passing unchanged.

Right now VipActivityTest has two private static helpers. The first, installWeChat, registers a fake "com.tencent.mm" package with Robolectric's package manager. It gives the package the signature the SDK expects, which it reads by reflection from WXApiImplComm, plus an application info carrying the pay entry class name in its metadata. With that in place the SDK hands the PayReq on rather than refusing. The second, weChatAnswers, builds a PayResp, writes it into a Bundle, and wraps it in an Intent aimed at WXPayEntryActivity. It adds the message extras the SDK reads on the way back and then sets up that activity with Robolectric. Both helpers work, but both are tied to this class, and weChatAnswers can only produce a payment reply sent to the payment entry.

The need comes from the tests I'm adding next. MainActivityTest signs in through WeChat, so it must send a SendAuth response to WXEntryActivity. RichPublicActivityTest shares a post to the timeline and then plays a SendMessageToWX.Resp reaching WXEntryActivity. StartApp plays the user and WeChat from launch onward. All of them need the installed-package setup, and all need to build a reply intent. Only the target activity and the response type change between them.

So I'm moving this into a shared support class, FakeWeChat, in the support package next to TestBackend and Wait. It gets install(), the old installWeChat body, and answer(Class, BaseResp), which returns the Intent and does not launch anything. Returning the intent leaves the caller to decide how to start it. Each caller writes Robolectric.buildActivity(target, FakeWeChat.answer(target, resp)).setup(), which says plainly which entry activity receives the reply. I considered giving weChatAnswers a parameter and leaving it in VipActivityTest. That would force the other tests to either depend on a test class or copy the code, and the SDK's reply extras are exactly the kind of detail that should live in one place. Taking BaseResp rather than PayResp is what lets the same method carry auth and share replies, because toBundle is defined there. The content string and package name stay fixed inside the helper.

One edge case is the metadata entry for the pay entry class. It matters for the payment path, and it should do no harm for auth or share requests, so install() can set it every time. I still need to confirm that the share and sign-in paths, which start an activity in "com.tencent.mm", resolve properly against that one fake package. The reflective read of the signature field can throw a checked exception. install() therefore keeps the throws Exception clause, and the callers, such as the weChatPayment test, already declare it.

In VipActivityTest, the two call sites that used weChatAnswers become the explicit buildActivity line with a new PayResp, and installWeChat becomes FakeWeChat.install(). The imports that only the helpers used are no longer needed: ApplicationInfo, PackageInfo, Signature, Bundle and Field. Intent stays imported only if something else in the class still uses it, which I need to check.

As for tests, the existing VIP cases must still show "支付成功！" after the answer and the order being marked paid. The order-missing case must still show "订单不存在" after confirming. They confirm that the move kept the behaviour. The new tests then pin down the wider use: a share reaching a component in "com.tencent.mm" with the timeline scene, and a SendMessageToWX.Resp sent to WXEntryActivity producing the "发布成功" dialog.